The hostname-priority download executor reports failed attempts through a reporter type nested inside the old remote config downloader class. That class is being retired for a different fetcher. Failure reporting should stand on its own, keeping the same lambda shape: attempt number, hostname and error.

Today `tryWithBackoff` takes a nullable `RemoteConfigNetwork.DownloadErrorReporter`, and `AttemptCallback` holds that same type as it listens to retries. The `ConfigDownloader` alias now points at `app.remoteconfig.RemoteConfigFetcher` instead of `RemoteConfigNetwork`. If the executor keeps the nested reporter, it stays tied to a class that is on its way out. I could nest the reporter in the new fetcher instead, but that only moves the coupling. So I am adding a top-level `fun interface` in package `callback` with an operator `invoke(Int, String, Exception)`. Its name is unclear relative to its job, so the KDoc has to carry the meaning. Because it is a SAM type, callers keep writing a plain lambda and only change the type name. The parameter stays nullable.

`AttemptCallback` and `ServiceDiscoveryTest` switch their imports. Any other callers of `tryWithBackoff` probably still need a look. The test should pin down two things. With a dead host listed before the backend host, the failures list records the attempt and the dead host, and the download still completes against the backend.